Skill code asks for a unit's buff outcome through many differently named helpers on the buff helper: checkApply, resolve, roll, resolveHit, evaluate, checkStatus, and others. This makes skills hard to read and compare. We want one consistently named way for a skill to ask what a buff roll on a unit produced. This file's Shining Guardian heal included.

In ShiningGuardianGreen the loop over allies calls BuffHelper.checkApply for each ally and stores the outcome in result. When the outcome is SUCCESS or PARTIAL, it adds a ShiningGuardianHeal whose fixed damage is the ally's max HP times stat X, with the skill's interval and duration. The same kind of per-unit query goes by many names across skills. ShiningGuardianWhite uses checkApply too, and others use resolve, roll, resolveHit, evaluate, checkStatus and resolveBuffResult. BroomGuard's checkStacking even returns a BuffResult object rather than an int. I am moving all of these per-unit skill queries to one name, rollUnitBuffResult. The GameEntity and SkillBuffCopyEffect checks for BLOCKED get a separate rollBuffResult instead.

Here I only switch the call. The SUCCESS-or-PARTIAL condition and the heal stay exactly as they are, so partial results still heal in full. The old helpers could differ in what they computed, so I still need to confirm that each caller's result values still mean the same thing under the shared helper. Callers in files I haven't touched yet need the same update. A test should pin down that SUCCESS and PARTIAL allies get the heal and that other results get nothing.